The settings content used by the watermark editor still expects the old location-focused view model as its host. The editor screen and camera screen now pass the camera view model instead, so the settings content has to accept that same object. Otherwise the pieces no longer fit together.

Today SettingsContent keeps a `host` field typed as LocationViewModel and takes one in its constructor. It stores this next to the WatermarkConfig and the start, stop, change and dismiss callbacks. The callers have moved on. WatermarkEditorScreen, startBatchImport and renderCameraScreen are all now typed on CameraViewModel. So building SettingsContent from inside the editor would hand it a type it no longer declares. I could add an adapter or keep both overloads. But the class only stores the reference and forwards it, so the simplest consistent fix is to retype the field and the constructor parameter to CameraViewModel. The callbacks, the `changedFlags` int and the ExportDialogTask argument keep their current shape.

I'll leave the parameter name `locationViewModel` as it is to keep this small, even though it now reads oddly. Anything else that reads `host` probably still needs a look to confirm the methods it calls exist on CameraViewModel. A test, or at least a compile check, should confirm that the editor screen can construct this content with the camera view model and that the settings actions still reach it.